The list-screen tests currently rely on two separate static helper classes: one for list gestures (pull, rows, rowText, scrollToEnd) and one for posting to the stub server. Every test has to import both and pass the server in by hand. The goal is to use these helpers straight from the shared test base class, so that list tests read the same way and new tests stay short.

At present, MyScoreActivityTest, MessagesTest and FollowListsTest each static-import pull, rows, rowText and scrollToEnd from ListGestures. They also call ServerCalls.post(server, user, path, ...pairs), repeating the server argument every time. MyWZListTest already calls a post directly, but with no user argument. So the call shapes differ from test to test. I want one shared post(user, path, ...pairs) on AppTestCase that every subclass uses. The list helpers should become inherited as well, which lets these static imports and the ServerCalls import go.

For pull-to-refresh, I am not keeping a pull(activity) that hides the view lookup. Each test will fetch the SwipeRefreshLayout from R.id.refreshlayout and hand it to pullDown. That keeps the gesture tied to the widget, and it works for any screen that has a refresh layout, not only activities with one fixed id. AppTestCase is gaining MotionEvent, SystemClock and Method imports, and MyWZListTest is losing its own, so the gesture code probably moves up from there.

I still need to confirm that rows, rowText and scrollToEnd keep the same behaviour on the base class. The tests should then pass unchanged: page 2 shows 11 rows, and a pull brings the list back to 10.